The web client's live event feed has no way to tell the browser about IVR activity or about the TVM agent's connection state. Local output changes, an issued shutdown, automatic view changes, IVR status text, added or deleted IVR recordings, and TVM connection status are all invisible until the page is reloaded or polled. The feed should push each of these as its own event, so the web UI stays in step with the server the way the desktop client already does through its listeners.

FeedEventAdto is an abstract base with one small static subclass per event kind. Each has public fields named after the payload, and a constructor that fills them. TvmWall is the last one today. The server listener interface probably already has, or is gaining, IvrOutputListener, IvrAutoViewChangeListener, IvrStatusTextListener, IvrRecordingsListener and the TVM connection status type. The feed DTOs have nothing matching these, so the browser never hears about them.

I'll follow the existing pattern rather than inventing a generic payload wrapper, because the JSON shape clients see comes from the field names. Each event gets a uniquely named top-level field: ivrOutputs, ivrAutoViewChange, ivrStatus, ivrRecordings and tvmStatus. The client can then tell events apart by key, as with tvmWall. IvrOutputs also carries shutdownIssued, so one event type covers both callbacks of IvrOutputListener. IvrRecordings holds both updated recordings and deleted recording ids, so a single event can report additions and removals. TvmStatus reuses DevAgentConnectionStatus directly, which needs an import of the logic-layer enum. I still need to check that the serializer handles that enum sensibly.

Elsewhere, the code that subscribes to these listeners for a web session has to build these events. That means converting LocalGpioOutput to LocalOutputStateAdto and recordings to IvrRecordingAdto, and deciding when the deleted list is empty versus null. Tests should check the serialized JSON key names and that a shutdown-only event arrives with shutdownIssued true. They should also check that a deleted recording appears in deletedIvrRecordings, not in ivrRecordings.